The download-status callbacks in MainActivity pass a bare `1` as the duration argument to `TToast.show`. Anyone reading these calls has to know the Android toast constants to see that this means a long toast. This happens in the active, paused, failed, finished and installed callbacks. The wanted outcome is that each call states its duration by name, so the intent can be read without checking. This is part of a wider cleanup that replaces magic numbers and redundant code across the app. The toasts must look and behave exactly as they do now.

In the download listener inside MainActivity, each callback logs under the "DML" tag and then calls `TToast.show(context, message, 1)`. For the active state this only happens once, guarded by `mHasShowDownloadActive`. The literal `1` is the value of `Toast.LENGTH_LONG`, so these are long toasts. Nothing at the call site says so. Someone maintaining this could read it as "one second" or as a flag, and might "fix" it to something else.

I want the named constant `Toast.LENGTH_LONG` in all five calls: onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Because the value is the same, behaviour does not change. I am not adding a wrapper like a `showLong` helper to TToast. That would touch a shared utility for a purely readable fix. I am also not switching to `LENGTH_SHORT`. That would change what users see, and nothing here asks for that. I still need to check that `android.widget.Toast` is imported in this file. If it isn't, I add the import. I should also check that TToast's third parameter really is an int duration that is handed on to Toast, so the constant is the right one.

This fits the same sweep as swapping `19` for `Build.VERSION_CODES.KITKAT` and dropping a redundant cast and a temporary variable elsewhere. A test would show little beyond confirming that each callback still shows its message as a long toast. The main check is that the project compiles and that the messages and the single-show guard on the active callback are left alone.